In the refresh-time helper, the setter's parameter is called newPasswd and the getter's local is called readPw, as if they dealt with passwords. A doc comment has to warn readers about it. The names should describe the refresh time they hold, so the code reads correctly without that warning.

Today getRefreshTime opens the PRE_NAME preferences with MODE_APPEND and returns the SET_FRESHTIME string, defaulting to "". setRefreshTime writes its argument under the same key and commits. Nothing stores a password, but the argument is named newPasswd and the reader is named readPw. The Javadoc on setRefreshTime exists only to explain that the parameter name is wrong. Renaming the parameter to refreshTime and the local to preferences, to match the setter's own local, fixes the cause, so that comment can go. The comment about sharing the file and key stays, because it is still true.

The behaviour stays the same: same file, same mode, same key, same default, same commit. Existing stored values therefore still read back. A Java parameter rename does not affect callers. The same naming cleanup is happening in other classes, such as ViewTools and the volume handlers, so this fits that sweep. A test should check that a value set with setRefreshTime is returned by getRefreshTime, and that "" is returned before any value is set.